The film detail screen no longer compiles against the current APIs of the classes it uses: the ad managers, the detail player, the native ads view, the download and season pickers, and the permission dispatcher. The class body is also left unclosed at the end of the file. I want the screen to build again and to behave as it does today. That covers pause and interstitial ads, reward ads, sharing from fullscreen, the download sheets, season buttons, recommendations, permission results and the back button in the player. It matters because the detail screen is central to playback and currently blocks the build.

Today the activity reaches its collaborators through Java-style accessors. It uses YowinNativeManualDialogManager.getInstance() and YowinRewardAdManager.getInstance(), and a getDetailPlayer() getter. It calls setRecommends on DetailPlayer and hands NativeAdsView a lambda for setOnAdsListener. It passes plain lists into the download fragments and addSeasonButton. It also reads isLoadSuccess inconsistently: as a function in the pause-ad branch and as a property in the own-ads branch. Those shapes probably no longer match the collaborators, which now seem to expose Kotlin-style members. The file also ends without the closing brace of the class, so nothing compiles past that point.

The fix is to adapt each call site to the shape the collaborator exposes now. The singletons are reached through an instance property. isLoadSuccess() is called as a function everywhere, so all four ad branches read the same way. The player getter becomes the detailPlayer property, and the recommendations setter becomes an assignment to recommends. I could reshape the collaborators back into Java-style accessors instead, but that would spread the work across several classes for no behavioural gain. Adjusting this one file is the smaller and clearer step.

The ads listener needs an explicit object expression. OnAdsListener is probably a plain Kotlin interface rather than a fun interface, so SAM conversion from a lambda does not apply. I implement click() by delegating to viewModel.clickAds with the same activity and ownerAds as before, so the click behaviour is unchanged. I need the NativeAdsView import for that. The download sheets and addSeasonButton now seem to expect mutable lists. Where I only hold a read-only list (episodeBeanList, mData.seasons), I pass a copy with toMutableList(). A copy means any mutation inside a sheet no longer writes back to the source list. That is acceptable here, but it is worth remembering if a sheet ever relied on editing the caller's list.

The back button is the part that touches behaviour. backClick currently calls dpPlayer.clickBack(). I switch it to Jzvd.backPress(), which is the player library's own back handling and probably exits fullscreen or tiny-window state before anything else. I still need to check that this matches what clickBack did on the detail screen, especially in normal portrait mode where the activity itself should finish. The "backClick" message string is built and left unused either way.

For permissions, the result handler currently calls FilmDetailActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...). I replace that with the two-argument onRequestPermissionsResult(requestCode, grantResults), which should resolve to the generated extension function rather than the three-argument override. Because the arities differ, it should not recurse into itself. I want to confirm that the generated extension is really imported and in scope, since a silent mismatch here would break the permission flow.

Testing should pin down the things that could shift quietly. Pressing back in the player while fullscreen should return to the inline player, and pressing it inline should behave as before. With the native dialog loaded and the pause ad enabled, pausing should show the pause ad. Without it loaded, pausing should trigger the manager's own show and then resume. A successful reward should extend showRewardTime, and a failed one should hide the loading view. Tapping the own-ads view should still report the click. Recommendations should appear on the player after onGetRecommends. A permission grant or denial should still route to the annotated handlers.